Every factory class implementing ValueSource repeats the same boilerplate: its own inputs array field, constructor code that fills it, and a call to ComponentBase.build with that array. We want one shared place for this so each factory states only its dependencies and what it builds, which cuts duplication and drift.

Right now HandlerFactory keeps a public kind field and an inputs array, fills both by hand in two constructors, and in get() switches on kind (0, 1, 8) to call ComponentBase.build with "handlerEntry", "handlerRenderer" or "delegate". Every other factory, ManagerFactory, DispatcherFactory, EmptyHolder and the single-argument holders, repeats the same inputs field and build call. I'll move the shared state into a common abstract base, GraphFactory, that takes a kind and a varargs list of inputs and offers a build(name) helper. HandlerFactory passes its real kind through, so the switch keeps working unchanged. The others pass a placeholder kind: EmptyHolder passes 0, all single-input classes pass -1, and DispatcherFactory's three- and eleven-argument constructors pass -3 and -11. I'm choosing this over a static helper because a base class removes the duplicated fields as well as the duplicated calls.

The base class needs kind and inputs visible to subclasses, since HandlerFactory reads kind directly. build(name) should probably delegate to ComponentBase.build with the stored inputs. A test should check that each factory's get() still produces the same component name with the inputs in the same order, including the empty case. It should also check that an unknown HandlerFactory kind still throws IllegalStateException.